The 网商客源 screen has its title and its number-list address fixed in the code. We now want two more number sources, 靓号客源 and 超级客源, and each should look and behave exactly like the existing screen apart from its title and the list it loads. Separately, saving numbers to contacts fails on a phone whose address book has no raw contacts yet. In that case it should simply start counting from the beginning.

Right now WangshangkeyuanActivity passes the literal "网商客源" to initTitleBar in initView. The data request builds a PureListRequest with a literal phonelist URL. Copying the whole activity twice would duplicate the list, paging, clearing and contact-insertion logic. Instead I'll add two protected fields, keyuanTitle and listUrl, with the current values as defaults. initTitleBar and the request will read from those fields. LianghaoKeyuanActivity and ChaojikeyuanActivivty then only override initView, set the two fields, and call super.initView(). The assignment has to happen before super.initView(), because that is where the title is drawn. The request reads listUrl later, so it also picks up the new value. I'd rather not use intent extras, even though intent extras are the pattern other new screens such as PickNativePics follow. The new activities probably also need manifest entries and entry points elsewhere, and that still needs a look.

For the contacts bug, the code queries raw_contacts, calls cursor.moveToLast() without checking the result, and then calls getInt(0). On an empty table there is no row, so getInt fails. I'll fall back to 0 when moveToLast returns false, so newId becomes 1. A null cursor is still possible and I'm leaving that as it is. A test should confirm that each subclass shows its own title and requests its own URL. It should also confirm that adding a number into an empty address book succeeds.